The ad card view holder resolves its view ids and its default cover image through the separate `IdRes` and `DrawableRes` constant classes in `com.cmcm.onews.common`, not through the app's own generated resource class. That extra layer can drift out of step with the real layouts and drawables. The ad and news holders should refer to the app's resources directly. The default cover image should be the same `image_placeholder` drawable the other cards use. Lookups, visibility handling and native-ad binding should behave exactly as they do now.

Right now `AdCardViewHolder` imports `com.cmcm.onews.common.IdRes` and `DrawableRes`. Its constructor fetches every child through them: the root `NewsItemRootLayout`, cover and thumbnail `AsyncImageView`s, title, body, source and date `TextView`s, the `RatingBar` and both dividers. It also styles the body once through `NewsItemHelper.styleTitle`. When binding a visible item, it sets `DrawableRes.default_image` as the cover fallback. It then looks up `news_item_root` again and, only if the view is non-null, calls `item.nativeAd.bindView` on it.

The trouble is the indirection itself. `IdRes` and `DrawableRes` are a parallel set of constants that someone has to keep matching the real layout ids and drawables. The authoritative values live in the generated `com.cmcm.indianews_us.R`. If the mirror lags, a lookup can quietly return null or point at the wrong view. Sibling holders are in the same state: `AdInstallViewHolder`, `AdCardHolder` and `NewsItemViewHolder` all go through the same mirror.

I could update the constants inside `IdRes` and `DrawableRes` instead. That would still leave two sources of truth. Importing `R` and using `R.id.*` and `R.drawable.*` directly removes the mirror for these holders. I'm keeping every id name the same so that only where the values come from changes. For the fallback image, I'm choosing `R.drawable.image_placeholder` over carrying a separate `default_image`. That matches the install holder, which already uses `image_placeholder` through `DrawableRes`. The other holders' default and placeholder drawables converge on it too. The visible effect is that the ad card's empty-image state shows the shared placeholder.

Nothing else in this holder should change. The null check before `nativeAd.bindView` stays, so a layout without `news_item_root` still skips binding. The `imageUrl`-before-`fallbackImageUrl` order and the visibility calls through `BaseCardItem.setVisibilitySafe` are untouched. Every id used here has to exist in the `R` of the `com.cmcm.indianews_us` package, or the build fails. I still need to confirm that `image_placeholder` and each id are defined there. Once all the holders have moved, any remaining users of `IdRes` and `DrawableRes` still need a look before those classes can go.

A test should inflate the ad card layout, build the holder and check that each looked-up field is non-null. It should bind a visible item with both image URLs empty and confirm the cover keeps the placeholder as its default. It should also check that `nativeAd.bindView` receives the `news_item_root` view. With a layout that lacks that id, binding should be skipped without an exception.